In LocalDatabaseManager, the method that saves monitor data is named appendMethodA, but it does not append. It writes from the start of the file and cuts the file there. Its load callbacks also pass bare status numbers (1, 5, -1). Rename the method to say what it does, and make the statuses readable, so callers and tests stop misreading them.

Today saveData builds the whole content and calls appendMethodA, which opens the file in "rw" mode, writes from offset 0 and then cuts the file at that length. So the name "append" is the opposite of what happens. The history test relies on that. It writes a longer buffer, then "autojump false\n", and expects the file to hold only the second string. I'll rename the method to writeFile and update saveData and the test's two calls. The remaining callers in other files also need to be checked and updated. I'm renaming rather than adding a real append path, because the overwrite is the behaviour everyone depends on.

The load path reports 1 for success, 5 when the file is missing or FileNotFoundException fires, and -1 for IOException. onLoadMonitorData only replaces mList on 1. I'll switch all of these to SUCCESS, FILE_NOT_EXIST and FAILED on ILoadDataFromCloudListener. Those constants need to exist there, probably with the same values, so other listeners keep working. The test should keep pinning the cut-to-length result after a shorter write.